The accessors on SliderPanel that return the two labels in each row have vague names, getItemAt and getSubItem. These do not say which is the row's left caption and which is the right-aligned value text. Callers, including StageCreditTest, are hard to read. I want names that say what each label is.

SliderPanel keeps two label ids for each row. getItemAt reads the int at offset 59 + 4 * index, and getSubItem reads the one at 75 + 4 * index. The code that uses them shows their roles. In the drawing code the first is drawn at x + 10 as the row's caption. The second is right-aligned and bottom-aligned against it, and showPanel assigns it the text built from the template at 91 + 4 * i. So the first is the row label and the second is the value label. I am renaming them getRowLabel and getValueLabel. Offsets and behaviour stay exactly the same.

This is a pure rename with no wrapper for the old names, so every caller must change together. That means the test's rows loop and the local variables inside SliderPanel, which become label, valueLabel and template in place of item and item2. Other callers in the project still need a search. The test should keep printing the same three rows, caption " = " value, as it does now. That pins down that each name still maps to the same offset.